The tip pages name their three image buttons i1, i2 and i3 and the text view t1. Those names say nothing about what each control does. A reader has to trace every findViewById call to learn which button copies the text, which one sends it to WhatsApp and which one opens the share chooser. The page7 activity, and the other numbered tip pages, should use field names that state each control's role, and their comments should match. Nothing should change for users: copying, WhatsApp sending and chooser sharing must behave exactly as they do now.

In page7, onCreate binds the views p1_i1, p1_i2, p1_i3 and p1_t1 to fields called i1, i2, i3 and t1. The i1 listener copies t1's current text to the clipboard under the label "EditText" and shows a "Copied." toast. The i2 listener builds an ACTION_SEND intent pinned to com.whatsapp with a hard-coded shareBody literal. The i3 listener builds a general send intent. The comments refer to "t1", so they are only as clear as the field names. That is the whole problem: no behaviour is wrong, the names are just opaque.

I'll rename the fields to copyButton, whatsAppButton, shareButton and contentText, based on what each handler actually does. Only the Java fields change. The layout ids p1_i1 and the others stay as they are, because the other tip pages share those ids, and renaming them would mean editing every layout file and risk a findViewById returning null. The same field names go into page11, page16, page19 and probably the remaining numbered pages, so the pages stay consistent with each other. The comments get rewritten to name contentText. I'll keep the point they make: the copy button copies what is displayed, while the share buttons send their own literal, so the two can drift apart. I'm not fixing that mismatch here. The clip label "EditText" and the share strings stay byte-for-byte identical.

Because the fields are package-private, I'll search the project for any outside reference to i1, t1 and the rest before renaming, though such references are unlikely. No test pins this behaviour down yet. A useful UI test would click the p1_i1 view, check that the clipboard holds the text of p1_t1, and check that the toast reads "Copied.". It would also confirm that the p1_i2 intent still targets com.whatsapp with the unchanged share body.